The field `PlacedSprite.carrying` and the menu's `spareActor`/`spareActor2` have misleading names. `carrying` only means that the last `animate` call moved to a new sequence entry, and the spare actors are the walking girls on the menu. Rename them so the code reads correctly and maintainers stop inferring meaning that isn't there.

Today `animate` stores the result of `step` in `carrying`, and its doc comment already says it is true only after the call that moved to a new entry. Nothing about carrying is involved. In `GameEngine` the slot-0 check reads "a carrying slot-0 actor", which suggests game state. It really means "the frame just wrapped to 0 on this tick", and that condition is what makes the extra three-quarter-width jump fire once per wrap rather than on every tick spent at frame 0. I'm renaming the field to `frameAdvanced` and updating the doc comment, rather than adding a getter or changing `step`, because behaviour must stay identical.

Every reader has to follow: both slot-0 checks in `GameEngine`, and its comment, which should drop "carrying". In `MenuScreen` I'm renaming `spareActor`/`spareActor2` to `walkingGirl`/`walkingGirl2`, which means updating `update`, `paint`, their construction in `GameEngine`, and `GameTest`. The existing test that a menu girl moves 2 units after `frame(50)` should keep passing under the new name.